The string tables and their formatter accessors use a project-specific three-argument function type, ContentLambda2, for the scale-line and detailed-status formatters. Callers such as the card content code have to depend on that custom type instead of Kotlin's standard three-argument function interface. These accessors and the types that implement them should expose the standard Kotlin interface, so formatters and composable content lambdas interoperate without the extra type.

Today `scaleLineFormatter()` and `detailedStatusFormatter()` in the German table return ContentLambda2. So do the abstract declarations in LocalizedStrings and the overrides in the English and Ukrainian tables. The German class also has a doc comment that lists ContentLambda2 as one of the accessor types. Several other classes implement or accept ContentLambda2 as a generic three-argument callable: CardContentFunction, DeviceToggle, ProfileCardContent, DraggableLambda, the LabelProvider interface, TileRestart and `Composables.labelledField`. That custom type adds nothing over `kotlin.jvm.functions.Function3`. I am retargeting everything onto Function3 in one sweep rather than keeping ContentLambda2 as a sub-interface. A partial move would make overrides disagree with the abstract signatures and break compilation.

In this file that means importing Function3 and changing the return types of `getScaleLineFormatter`, `getDetailedStatusFormatter` and their overriding counterparts. I also update the comment. The stored fields keep their own formatter types. The doc comment requires each field type to stay assignable to the type its accessor declares. I still need to check that the field types behind these two accessors, probably LabelFormatter via TriFunction and LabelProvider, now reach Function3 through LabelProvider. The raw Function3 type means callers keep casting arguments as before. The real check is that every string table compiles against LocalizedStrings. A test should invoke both formatters from each language and confirm the output is unchanged.